Across several Compose content lambdas, local variables that hold Compose state are cast to `MutableState` but declared with the unclear type `ValueHolder2`. The declared type does not say what the value is, and it probably hides the mutable API the code relies on when it reads or updates these holders. Every such local (selection, busy flags, results, retry, enabled/back/content state, account, submit state, search results, and similar locals in the sibling lambdas and background task) should be declared with the state type it is actually cast to. Runtime behaviour must not change.

In `ComposeContentLambda`, each branch pulls its captured values out of the fields `first`, `second`, `third` and `fourth`. For the state holders, the code casts the field to `MutableState` and then assigns the result to a local declared as `ValueHolder2`. This happens in `renderApplyButton` with `selection`, in the confirm branch with `busy`, in the layout branch with `result` and `selected`, in kind 1 with `enabled`, `onBack` and `content`, in the decision branch with `account`, in kind 7 with `submitEnabled` and `result`, and in the icon picker branch with `results`. The layout branch already declares its sibling `retry` as `MutableState`, so even inside one block the same kind of value is typed in two different ways.

The cause is simply a declared type that is wider than, or at least different from, the cast. Whatever `ValueHolder2` is, the cast tells me the value really is a `MutableState`. Declaring it as something else throws that knowledge away. Anyone reading the code has to guess what `ValueHolder2` offers, and any later write to the state probably has to go through that unclear type or through another cast. Declaring the local as `MutableState` makes the declaration match the cast. It also makes the code readable next to the places that already use `MutableState` directly, such as `retry` here and `editState` in `ScreenContentLambda2`.

I could drop the cast and keep `ValueHolder2`. That would go the wrong way, because it would hide the type further. I could also leave it alone and add comments, but that would not fix the mismatch. The simplest fix, and the one that agrees with the existing `retry` declaration, is to change only the declared type and leave each cast and each use exactly as it is. Since the cast already runs, a value that is not a `MutableState` would fail at the same point as before. The runtime effect is the same in every branch, and no field types or constructor signatures change.

The same pattern shows up outside this file, so those places change alongside it. `BackgroundTask3` has `accountHolder`. `ContentLambda3` has `state_holder`, and `mutable_state_4`, which comes from `rememberSaved`. `ScreenContentLambda2` has `state`, `lockState` and `modeState`. I should still search the project for any other local declared as `ValueHolder2` but assigned from a `MutableState` cast, so the convention ends up uniform. I also need to check whether `ValueHolder2` is still used anywhere else once these are gone.

There is no new behaviour to test, so the main guarantee is that everything compiles against the `MutableState` API, including the `getValue()` calls such as `accountHolder.getValue()` and `mutable_state_4.getValue()`. Existing UI tests for the apply/confirm buttons, the back handler, the submit button and the icon picker should pass unchanged. A test that renders these composables and toggles the held state would show that reads and updates still flow through exactly as before.